In DLCData, the tile-coordinate parameters of addItem and removeFrom are named inw and inh. The names read like width and height, but the values are an item's tile x and y. This misleads anyone calling or changing these methods. Rename them so they plainly say tile position, with no change in behaviour.

addItem takes the first slot whose type is 0 and stores the type plus one. It writes the two coordinate arguments into myItemX and myItemY as byte casts. removeFrom clears the type of every slot whose masked X and Y (value & 0xFF) equal its arguments. Both methods call these arguments inw and inh, which suggests width and height. The arrays they feed hold positions, and the comments talk about "an x of 150" and "that tile". The mismatch is only in naming. I rename them tx and ty so they match the per-tile storage and the existing comments.

This is purely local. Java parameter names are not part of a call site, so callers need no change. The bodies keep the same casts, the same 0xFF masking and the same loop bounds on itemLength. A test is mostly a regression check. Adding at x 150 and then removing at 150 should still clear the slot, because the mask undoes the sign from the byte cast.